The school kanban board page sometimes shows an empty board instead of the station's figures. This happens when the station answers before the chart page finishes loading. Whatever the page shows last has to be the station's data, however slowly the page loads.

Right now doBusiness calls presenter.queryData() as soon as the activity starts, in parallel with loading the chart HTML. When the page finishes loading, it is handed an empty board. If the query comes back first, its SetDataHandler.setData call lands early and the empty board then overwrites it. So the order depends on timing. The fix is to start the query only once the page has finished. I'll override getWebViewClient and return an ExplorerWebViewClient, passing needDispatchSafeAreaInset() as the base presumably does. In its onPageFinished I call super first, so the empty board goes out, and then call queryData. I'd rather do this than add a delay or a flag in the presenter, because the real ordering point is the page-finished callback.

One edge case: onPageFinished can fire more than once, for example on a reload. Each time, it would re-query, which is acceptable. doBusiness keeps only its super call.

The test should simulate a slow load. It waits a second, then fires onPageFinished through the shadow's client. It then waits until the last evaluated script carries a nonzero eventSum and checks the figures. It needs a tolerant parser for scripts that are not a board.